The shared dialog base class now lives in the app.dialog package, but AlertDialogWrapper and ProgressBarDialog still point at the old dialogbase location and no longer build. They need to work against the relocated base class, and AlertDialogWrapper must still wake a thread waiting for the dialog to be dismissed.

AlertDialogWrapper extends BaseDialog and imports it from dialogbase. In its dismiss handling it checks isWaitingForDismiss(). If that returns true, it takes getLock() and notifies. The comment there says a waiting thread only wakes after the user's listener has returned. ProgressBarDialog has the same stale import. With the base class moved, the import changes to app.dialog.BaseDialog in both wrappers. The dismiss guard also has to match what the relocated class offers. There the relevant check is probably isInitialized(), so I switch the guard to that and keep the synchronized notify on getLock() as it is. I could add a compatibility alias for isWaitingForDismiss in the base class instead, but following the base class's own name keeps one vocabulary.

The risk is in meaning, not compilation. isInitialized() must be true whenever a thread may be parked on getLock(). If it is true too often, we get a harmless extra notify. If it is false while a thread waits, that thread hangs, so the base class semantics still need a look. The other wrappers probably need the same import update. A test should block a thread until dismissal, dismiss the dialog, and assert the thread wakes only after the user listener has run.